The game screen's timers and the repositories' row stamps read the system wall clock directly. A host or test that advances the uptime clock therefore cannot move the timers. All of them should follow one clock so that advancing elapsed time moves timers and stamps together.

GameScreen starts `now` from System.currentTimeMillis() and, while the state has timers, refreshes it from the same call every second. GameSessionRepository defaults its clock to System::currentTimeMillis, and the holder that builds it passes that same reference. ClockProvider already exists, but it just returns the wall clock. As a result, nothing in the timer path responds to a host that moves the elapsed-realtime clock forward. I'm changing ClockProvider.now() to return the wall clock captured at start plus SystemClock.elapsedRealtime(), following what WorkManager's setup does. It gets @JvmStatic so the Java ComponentHolder can pass ClockProvider::now. The screen and the repository then switch to it, including the parsed-template constructor.

I'm not injecting a clock into GameScreen. One shared provider keeps the timers and the stamps consistent. A test should pin down that advancing elapsedRealtime moves both now() and the displayed timer by the same amount. Other direct System.currentTimeMillis callers probably still need a look.